The heap-dump tests and the memory-monitor tests each carry their own copy of the code that opens a list picker, ticks rows like a tap would, and confirms. Keep a single shared version so both suites tick rows identically and cannot drift apart.

Today HeapDumpTest's pickAndConfirm builds the activity and finds R.id.list_view. For each position it gets the row from the adapter, flips its Checkable state against isItemChecked, and calls performItemClick. It then clicks R.id.action_confirm. MemoryMonitorTest's pick does the same row ticking but builds MemoryMonitorSelectedActivity with an Intent carrying activity_monitor_type. The row-handling code is duplicated, so a fix to how taps are simulated in one suite would not reach the other.

I'll make the MemoryMonitorTest version a package-visible static generic helper that takes the activity class and an Intent, and have pick call it with its extra. HeapDumpTest then delegates, passing a plain new Intent(); building with an empty intent should behave like the no-intent builder, but that needs a check. After that, the View and ListView imports in HeapDumpTest become unused and go away. Both suites' existing picker tests should still pass unchanged, which confirms the shared ticking matches.